In the laws-and-regulations help screen, the list adapter's view holder names its text field `illegal_time`, even though it shows a law title. The misleading name makes the adapter confusing to read and maintain. Rename it so it says what it holds, with no behaviour change.

The inner `ViewHolder` class of `HelpLawsFragment` has one public field, `illegal_time`. In `getView` it is bound to `R.id.tv_law_title` in the `item_help_law_title` layout, and then set to `getItem(i)`, which is a law title. The name probably comes from a violation-record list that used the same holder pattern. It suggests a timestamp, and anyone reading the code has to check the layout id to learn what the field really shows.

I will rename the field to `law_title` so it matches the view id and the content. The holder is a public inner class, so besides the declaration, the `findViewById` assignment and the `setText` call, code outside this adapter could also use the field. I should still search the project for any other use of `illegal_time` through this holder, though it is probably used only here. Nothing changes at runtime: the inflate, the tag caching and the binding stay as they are. No new test is needed beyond checking that the list still shows titles.